The IME Pay click listener and the payment test reach into the IME Pay SDK through names that say nothing: a class called g.n.a.b, an environment value g.n.a.a.LIVE, a context field a_4, a static listener field b_3 and a nested class g.n.a.b.a. Nobody reading the payment flow can tell what these are without digging into the SDK. The SDK's payment entry point, its environment choice, context, result listener and listener carrier should be reachable under meaningful names. The payment flow must behave exactly as it does today.

Today ImePayClickListener stores the payment detail on the activity and then builds a g.n.a.b from the activity and g.n.a.a.LIVE. After the amount and reference id checks, it creates an Intent for IMEPayActivity from the object's a_4 field and fills in the merchant and API extras. It puts the ActivityHolder listener into the static b_3, because the SDK reads the result listener from that static field. It adds a fresh g.n.a.b.a() as the "Listener" extra, sets NEW_TASK and REORDER_TO_FRONT, and starts the activity through a_4. All of this works, but only the comments explain it. Readers have to guess that a_4 is a Context and that b_3 holds the callback.

I want the SDK to expose these under descriptive names in the com.velvivan.imepaysdk package: IMEPayment for the entry class, ENVIRONMENT.LIVE for the environment, and context, resultListener and ListenerProxy for the field, the static and the nested class. Then the listener can import them and use them directly. I could leave the odd names and add more comments, or wrap them in a local helper. Either way the unclear names stay at the point of use, and every other caller still has to decode them, so I prefer renaming at the source. The SDK class and its other users change with this, and they probably need a look so that no old reference is missed.

Nothing about behavior should move. The detail is still set before the checks, a null amount still becomes "null", the same extras and flags are used, and the listener still goes through a static field. That static field outlives a single test, so PaymentTest's teardown has to clear IMEPayment.resultListener in place of b_3. A test should pin down that clicking starts IMEPayActivity and that resultListener holds the activity's ActivityHolder.